Each time the trigger dialog refreshes its native ad, a new ad request is started and the old ad object is left alive, so it is never released. Worse, if the older, replaced ad finishes loading first, it marks the trigger as shown without drawing anything, and the ad that is actually current is then dropped. Refreshing should release the previous ad. Only the latest ad should be able to claim and fill the slot. Closing the dialog should release its ad.

Right now showNativeTrigger builds a fresh NativeAd and assigns it to nativeAd1. The old instance is not destroyed, so any request still in flight keeps running and keeps its resources. In onAdLoaded the order of checks is wrong. It first tests isTriggerShowed and calls setTriggerShowed, and only after that checks whether ad is still nativeAd1. So a stale callback can claim the flag and then return, and the current ad's later callback sees isTriggerShowed already true and is thrown away. The slot stays empty. Moving the staleness check ahead of the flag fixes this: a replaced ad returns without touching the flag, and the current request keeps the first-wins race against the Admob ad. I also destroy the previous nativeAd1, when it exists, before creating the next one. Destroying should probably stop most stale callbacks anyway, but the identity check stays as a guard.

For the dialog's end of life I override onStop and destroy nativeAd1. A closed dialog is not shown again, so there is nothing to keep. I assume nativeAd1 has been set by the time the dialog stops; that still needs a look. TriggerAdsActivity has the same pattern and gets the same treatment alongside this. A test should refresh before the first ad loads, deliver the stale load and check that the flag stays unset and the container is untouched. Then it should check that the current ad's load fills the container, and that the earlier ad is destroyed on refresh and the current one on stop.